The view-binding classes for the list adapters and detail screens look up their views through `R.ViewIds.*` (for example `R.ViewIds.nameTextView` and `R.ViewIds.card_view` in the influencer list holder). That is not where Android puts view id constants. They belong under `R.id`. Until these references point at the real generated id class, the bindings do not line up with the layouts, and the screens that depend on them cannot bind their rows. Every binding should resolve the same ids through the standard resource class, and nothing else about the binding should change.

In InfluencerListAdapter$ViewHolder_ViewBinding, the constructor assigns nine fields through Utils.findRequiredViewAsType: mName, mCardView, mHashTag, mDescription, mProfileDp, mVerified, layParent, layParent1 and btn_support. Each call passes an id taken from `R.ViewIds`. The existing comment says each lookup throws, naming the field, if the id is missing or has the wrong type. So the lookup logic is sound. The problem is only the qualifier. Android generates view ids as nested `R.id`, and `R.ViewIds` is probably not part of the generated R class at all. If so, these files would not compile, or at best would resolve against something other than the layout ids. The name `ViewIds` is unclear either way, and nothing here suggests it is intended.

The fix is to rewrite each reference from `R.ViewIds.x` to `R.id.x` with the same simple name. I considered adding an alias or a nested class called ViewIds, but that would only hide a nonstandard path, and it would drift as layouts change. I keep everything else exactly as it is: field names, message strings and the cast classes (TextView, CardView, ImageView, LinearLayout, ConstraintLayout). The same mechanical change is needed in the sibling bindings: PackageListAdapter's holder, PackageDetailActivity, TopPostsAdapter's holder and other files of the same pattern. I should search the whole project for any remaining `R.ViewIds` so none are left behind.

One thing still needs a look: every id name has to exist in the layouts that inflate these holders, such as `layParent1` and `btn_support`. If one is missing, the lookup throws at bind time and names the field, rather than failing later with a null. A test should inflate each holder's layout and construct its binding without an exception, then check that every field is non-null and of the expected type.